When a Realm entity is being constructed and default values are accepted, boolean fields such as isPublish, isLogin or isClosed are written as ordinary values rather than defaults. They should be recorded as default values, like the other field types, so initial values don't look like explicit user writes.

In the construction branch of each boolean setter, the proxy first checks whether default values are accepted and returns if not. Otherwise it takes the Row from proxyState and calls row.setBoolean with the column key and value. That path probably writes the value as a normal set, so the default-value flag is lost. Other field types likely already write through the table with the object key and a default marker. I'll route the write through row.getTable().setBoolean with the column key, row.getObjectKey() and a trailing true, which I expect marks it as a default. The call stays inside the same under-construction branch, so normal managed writes are unchanged.

The same pattern appears in PublishEntity's isPublish, isBaoLiao and isHasVideo setters. It also appears in PoLabelEntity, AccountEntity, ForumEntity, ReplyEntity and UploadStatuEntity, so I'll change all of them together. A test should create each entity with boolean defaults, check the stored values, and check the writes count as defaults rather than explicit sets.